Lint and the IDE flag every view lookup in the app as a redundant cast: the poetry editor activity, the two list adapters, the ad/background and add-poetry screens, the Urdu keyboard and the editor tests. Each one wraps the view lookup in an explicit cast to the widget type it is assigned to. The warnings bury the useful ones and make the setup code harder to read. The lookups should read cleanly with no casts and no warnings. Behaviour must stay exactly the same, and the existing editor tests must keep passing unchanged in meaning.

The activity's onCreate fetches about two dozen views: the AdView, editPhoto, viewFlipper, bottomView, menuView, nameEditText, txtLength, the row of ImageView buttons from okTxtBtn to nextBtn, scrollView and listParentLayout. initialPopupValue fetches six more, from tipLayout through popupCancelButton. Every one is written as an explicit cast around findViewById, so it reads as (ImageView) findViewById(R.id.frameBtn). The same pattern runs through the two adapters (bookLayout, imglesson), AdBackground and AddPoetry (ad layouts, ViewPager, TabPageIndicator), the mB button array in UrduKeyBoard, and the EditorTest helpers.

The casts date from when findViewById returned a plain View. The project now builds against a platform where findViewById on Activity and View is generic and returns T extends View. The caller's target type is inferred, so each cast only repeats what the assignment already says, and the tooling reports it as redundant. I could silence the inspection, but that hides the noise without removing it. Switching to view binding would be a much larger change than a cleanup needs. Dropping the casts is the smallest change that matches the current API.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at each assignment. A mismatched layout id would still throw ClassCastException at the same place, and a missing id would still produce null. This holds whether the target is a local such as the final AdView, a field such as popUpEditTxt1 or bottomView, an array slot such as mB[10], or a method return such as EditorTest's field(int), whose declared EditText return type drives the inference.

The edge case is a lookup used directly as an expression, not assigned. If code writes something like ((Button) findViewById(x)).setText(...), T would infer as View without the cast and the call would fail to compile. Those casts have to stay, so I will convert only lookups whose result lands in a typed slot. In the test, ((ViewGroup) strip.getChildAt(8)) stays as it is, because getChildAt is not generic and still returns View. I also need to keep the AdView lookup final, since it probably feeds an inner listener.

This should cover every file that still uses the old pattern, not just the editor activity. Otherwise the warnings survive elsewhere and the codebase mixes two styles. That means both adapters, both tabbed activities, UrduKeyBoard's full button table including the special keys xS2 onward, and EditorTest, where field(), the viewFlipper lookup and the listParentLayout lookup all carry the same cast. If any lookup compiles against an older platform jar, such as a library module with a lower compile SDK, it would break. A full build will catch that before anything else.

No new test is needed, since nothing observable changes. The value is in the existing EditorTest still compiling and passing: the Urdu keyboard flow that checks viewFlipper is VISIBLE after tapping nameEditText, and the font strip test that expects listParentLayout to hold 29 children and shows the "No Text for edit.." toast for the ninth child. Those tests use the same cast-free lookups, so they confirm both that inference picks the right types and that the widgets behave as before.